MailSendFailHandler no longer builds. The task helper and the send-operation lookup it relies on are now exposed under different names and signatures. It needs to compile again so that users still see the send-failure dialog for a message, with the same background lookup and the same weak-activity behaviour as before.

The handler runs findFailureInfo(messageId) through Tasks.callHighPriority and attaches a result listener with onResult. On a non-null pair it shows the failure dialog, and the result path re-reads the weak activity reference. Inside findFailureInfo it loads the message and calls SendMailOperation.find(context, message.id, message.accountKey) to read getLastErrorReason(). Both calls now fail to build. The task API names its success listener withSuccessCallback, which other callers such as AccountSettingPreference use the same way. The operation lookup is getOrCreate, and its argument order is swapped: account key first, then message id.

I'll rename the listener and switch to getOrCreate(context, message.accountKey, message.id), taking care with the order, because both values are ids and a swap would probably still compile but look up the wrong operation. getOrCreate may create an operation where find would not have. That is probably harmless here, since a fresh one should report no last error and then no dialog appears, but it deserves a check. A test should pin down that a stored error reason yields a dialog for the correct message id, and that a null reason yields none.